In the session-map decoding path, the Base64 decode takes a bare numeric flag of 0, and the doc comment repeats "flag 0". A reader can't tell which encoding mode is meant without looking it up. It should read plainly as the standard default mode, with behaviour unchanged.

Right now decodeSessionMap calls Base64.decode with the literal 0 and then decrypts the bytes with the archive key. Zero is the value of Base64.DEFAULT, so the decoding is already correct. The trouble is that the call hides its intent, and the Javadoc restates the magic number instead of naming the mode. I'll switch the argument to the named constant and reword the comment to say "DEFAULT flags". I'm not combining flags such as NO_WRAP or URL_SAFE, because that would change which inputs are accepted, and this is meant to be a readability fix only.

Nothing else in the method needs to change: decryption and the MRGSMap check stay as they are. Other Base64 calls in the project probably use literals too and are worth a look. A test should round-trip a known encoded session string and confirm the same map comes back, including input with line breaks, which DEFAULT tolerates.